In the new-message screen, the poll for new chat messages is meant to run every few seconds. If one poll is still waiting for its answer when the next falls due, the same message can show up twice in the conversation. Each new message should appear exactly once, even when answers are slow or the main thread is busy for a while.

Today the TimerTask calls getNewMessages directly on the Timer's own thread, first after 5 s and then every 3 s. Each call reads the cursor from item 0 of chatAdapter and sends an HttpRequest with that id. Nothing stops a second request from going out while the first is unanswered. That second request carries the same cursor, so when both answers arrive the new message is probably added twice. Reading the adapter off the main thread is also racy.

I'll hand each tick to the main thread with runOnUiThread and keep a plain boolean, polling, that is true while a request is in flight. getNewMessages returns early when it is set. It is set just before execute and cleared at the top of the callback, before the early returns on error or a null object, so a failed poll doesn't block later ones. Because everything now runs on the main thread, a plain field is enough and no locking is needed. ChatActivity has the same loop and gets the same fix. A test should stall the main thread across two due polls, then idle the looper and check that the new message is counted only once.